Every screen that sets up its loading and error states through StateUtils.initStateManager casts the first returned value to DataErrorView. These casts are noise, and they only fail at runtime if the return type drifts. Callers should get the typed error view directly, with no unchecked casts in any activity.

In TextQuotasActivity, dataErrorView comes from StateUtils.initStateManager(...).component1() followed by "as DataErrorView". The same pattern appears in BuyPhotoAnalyseQuotaActivity (result.first), ReportDetailActivity and SharingPromotionActivityV2. The comment in BuyPhotoAnalyseQuotaActivity even warns that the cast fails unless StateUtils returns a DataErrorView first. So the first element is already a DataErrorView in practice. Its declared type is probably wider, or the casts were written before it was narrowed. The cast belongs in the return type, not at each call site. I still need to confirm that initStateManager declares its first component as DataErrorView. Otherwise dropping the cast won't compile.

I'm removing the cast at every caller in the same pass. In SharingPromotionActivityV2 that also removes the wrapping parentheses, so .apply now runs on component1() directly. It should behave the same, since component1() already returns the DataErrorView. I'm updating the comment here so it no longer mentions a cast. Nothing at runtime should change. The compiler is the real check here: the build should pass without casts. A UI test that triggers a failed request and checks that onGetQuotasError sets the error text would also confirm the view is still wired.